Tests that use the shared web service stub can change its server data and leave it that way. A later test in the same run then starts from altered data. Each test should leave the stub's data as it found it, so results do not depend on test order.

PromotionTaskTest already calls WebServiceStub.reload() in its @Before setup, and so does UpdateCheckTaskTest. A test that edits the stub's data therefore gets a clean start. Nothing runs after the test, though, so its edits stay in the stub until the next setup that happens to reload. Other test classes that share the stub may not reload in their own setup, so they can inherit leftover promotions or update data. That makes the results depend on test order.

The simplest fix is an @After method in each affected class that calls WebServiceStub.reload() again. I'm keeping the existing @Before reload, so the tests stay robust whatever ran before them. I also need the org.junit.After import. Other classes that touch the stub probably need the same teardown and still need a look. A good check is to run a test that mutates the data and then a test that expects the defaults, in that order.